On my hosted rooms list, the gaps between room cards grow each time the list reloads with rooms. After an empty result, a later non-empty load can still show the "no rooms" tip. Spacing should stay the same across reloads, and the tip should hide when rooms arrive.

When the incoming list is empty, the method makes tipsView visible and returns. On every non-empty load it builds a fresh GridLayoutManager and MyHostRoomAdapter and calls addItemDecoration with a new GridSpacingItemDecoration (two spans, 7 dp, edges included). RecyclerView keeps every decoration it is given, so the offsets stack and the gaps widen with each reload. That path also never touches visibility. Once an empty load has shown tipsView, it stays on screen over the rooms, and roomList is not made visible again if something else had hidden it.

I'll make roomList visible and set tipsView to GONE before populating. I'll add the decoration only when getItemDecorationCount() is zero. That is a smaller change than moving the setup into view creation, and it needs no extra field. The catch is that if something else ever adds a decoration first, the spacing would be skipped; probably nothing does, but it is worth a check. Rebuilding the layout manager and adapter stays as it is. A test should load rooms twice and assert one decoration. It should also load an empty list, then a non-empty one, and check that tipsView is gone and roomList is visible.